The adapter for reviewing competencies still imports Dictionary and ColorShade from their old packages. Other screens import them from several inconsistent places. The adapter should use the consolidated dictionary and app.content locations like the rest of the app, so that it keeps compiling as the old packages go away.

Right now this adapter takes Dictionary from localization and ColorShade from com.talsazo.hrd.util. Across the app, the same two types are imported from a scattered set of packages. Some files use localization.Dictionary or V3.Dictionary. Others use com.talsazo.hrd.util.ColorShade, theme.ColorShade or O3.ColorShade. The project is settling on dictionary.Dictionary and app.content.ColorShade. Every caller has to point at those, or it breaks once the old declarations are dropped.

I only need to repoint the two imports here. ColorsUtils, DateTimeUtils and the extension imports stay as they are. The usages inside the adapter should need no edits, provided the relocated types keep the same members and shade values. That is worth checking, because a renamed shade or key would only show up at compile time. Many sibling adapters, fragments and view holders need the same edit. A compile of the module is the real test. A quick search afterwards should find no remaining imports of the old packages.